Several popups and dialogs are sized with bare numbers like -1 and -2, and comments have to explain what those numbers mean. The sizes should be stated with the named Android layout constants so readers can see at a glance what each dimension does. Behaviour should stay exactly the same.

In FileMenuClickListener the popup is built as new PopupWindow(view, -2, -2, true), which is wrap-content for width and height and focusable. The literal -2 is Android's WRAP_CONTENT, but nothing in the code says so. Other listeners, activities and dialogs across the app do the same thing, using -1 for MATCH_PARENT and -2 for WRAP_CONTENT, often with comments that translate them. I'll switch each one to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comments that only decoded the numbers. I'll keep the comment about focusability, since it still explains something. The constants have the same values, so the popup's size and focus don't change.

This file needs an import of android.view.ViewGroup. I'll add it where it's missing and check the files that don't get the import to see if they already have one. I'll leave the gravity literal 51 in showAtLocation alone, because it's a separate cleanup. A test isn't worth much here beyond confirming the build compiles and the menu still opens next to img_more.